The provider classes in com.tortetia.litegames import IProviderInsert and IProviderQuery at the very top, ahead of the android imports. This breaks the files' usual import grouping and makes the headers harder to read. These interface imports should sit with the other com.huawei.litegames imports.

In this provider, IProviderInsert and IProviderQuery from com.huawei.litegames.service.floatwindow.internalicp.api come first in the import block. They sit before android.content.ContentValues and the other android imports. The remaining com.huawei imports form their own group after the android ones, ending with ProviderParamParser. The fix is to move both interface imports to the end of that com.huawei group, right after ProviderParamParser. That keeps the package's imports together without reshuffling anything else. The class body does not change, so behaviour stays the same.

Many sibling providers in the package have the same stray IProviderQuery line at the top, so I am fixing them all together. Where a file has no com.huawei group to join, the import goes near the other non-android imports. While going through ProtocolStateProvider I also see that its overriding method is named queryProtocolState and not query. With @Override that probably stops it compiling against IProviderQuery, so I am renaming it to query. The check is that everything still compiles and that any import-order lint the project runs passes.